The sync-sale test class covers enrolling and entrusting a bid, but nothing checks the auction tab's meeting cards. A user who taps a meeting's name on a card in the main screen's auction tab expects to land on that auction company's page. Without a test, this navigation could break silently. Add coverage that a real touch on the meeting name opens the company screen with the right company id.

Today SyncSaleTest has entrustBidNeedsEnrolmentThenIsStored, which logs in as 1001 and walks the enrol-then-bid path. No test starts from MainActivity's auction tab. I want one that logs in the same way and opens the tab with LiveTest.auctionTab(). It then finds the card whose tv_meeting_name reads "泉韵2026秋季拍卖会" using LiveTest.row. Both helpers probably already exist for the live-auction tests. I still need to check that row can look up by that view id.

I could call performClick on the name view, but that only proves the TextView's own listener fires. The card may get its click from the parent row or item container, and the user touches whatever is on screen. So I take the view's location in the window and send a real ACTION_DOWN and ACTION_UP at its centre through main.dispatchTouchEvent. The event then follows the real path through the hierarchy and whichever view owns the click handles it. This needs MotionEvent and View imports, plus MainActivity and AuctionCompanyActivity.

After the touch I wait for the next started intent with next(main, 2000). The test must pin two things. The component must be AuctionCompanyActivity. The "company_id" extra must be "801", which I expect is the company behind that meeting in the test data. The fixtures still need a look to confirm. If the layout has not run yet, the location and size would be zero and the touch would miss. auctionTab probably settles the UI first, but I should check.